The customer contact input field comes out at the wrong minimum height. `cell_min_height` is a dimension resource, but the view reads it as an integer, so the size is wrong or fails to resolve. The field should get the design system's cell minimum height in real pixels on every screen density.

In its init block, `CustomerContactInputView` sets `minHeight` from `resourceProvider.getInteger(DesignR.dimen.cell_min_height)`. That resource is a dimen, not an integer. Reading it through an integer accessor either fails to resolve or gives a value that ignores display density, so the minimum height is wrong. `minHeight` is in pixels, so the right call is the view's own `resources.getDimensionPixelSize`. That converts the dp value for the current density and rounds it to a whole pixel.

I could add a dimension method to `ResourceResolver` instead. But the view already has `resources` from its context, and this is plain Android layout work. Routing it through the injected resolver gives no benefit here.

The `resourceProvider` property stays, since it is probably still used elsewhere in init. Its comment ties it to the minHeight computation, so I'll reword it to be general.

A test should check that `minHeight` equals the pixel size of `cell_min_height` on more than one density.